The screen manager refers to the screen type and its int-keyed screen cache through short, unclear names like q_2 and m_2, with calls such as screens.a(...), screens.f(...) and sc.a(). This is hard to read, and other parts of the project, such as BaseScreen, are now written against the standard libGDX types. The manager should use libGDX's own screen and int-map types so it compiles against the rest of the code and reads plainly. Behaviour stays the same: each screen is created lazily once, reused on later visits, and disposed when the manager is disposed.

Today SceneManager keeps one screen per value of its nested Screen enum. Each enum constant overrides create() and returns a new concrete screen such as LoadingScreen or QuitScreen. The instances are cached in an int-keyed map by ordinal. When a screen is shown, the manager checks whether that ordinal is already present, creates and stores the screen if it is not, then hands the stored instance to getGame().setScreen. dispose() walks all cached values, calls the screen's release method, and clears the map. All of this is written against types and methods whose names (q_2, m_2, i(), a(), f()) say nothing about their purpose.

The rest of the project now works against the real libGDX types. BaseScreen implements com.badlogic.gdx.Screen. Other classes use Array, Sprite, Actor and Group with their normal method names. Once the screens implement the libGDX interface, create() has to return that interface, and the cache has to hold it. Otherwise the types no longer line up. The map becomes IntMap, and the old calls map onto its plain API: containsKey, put, get, values. The per-screen release call becomes dispose().

There is a naming clash to handle. The nested enum is itself called Screen, so importing com.badlogic.gdx.Screen would collide with it inside SceneManager. Renaming the enum would ripple out to every caller that passes SceneManager.Screen values, and those callers are probably many. So I keep the enum's name, import only IntMap, and write com.badlogic.gdx.Screen fully qualified in the abstract create(), in each constant's override, in the map's generic type and in the dispose loop. It is verbose, but it keeps the public enum's name unchanged.

For edge cases, the lazy creation logic has to stay exactly as it is. It checks containsKey on the ordinal before putting, so a screen is never created twice, and get returns the cached one. In dispose, iterating values() and then calling clear() keeps the current order: release everything first, then empty the cache. IntMap's values() iterator is fine here because nothing else iterates the map at the same time. I still need to check that MainGame.setScreen accepts com.badlogic.gdx.Screen, which it probably does if MainGame extends the libGDX Game class. Every concrete screen class the enum returns must also implement that interface, directly or through BaseScreen.

A test should pin down a few things. Showing the same enum value twice must pass the same instance to setScreen. Showing two different values must create two distinct screens. After dispose, every screen created so far must have had dispose() called once, and the cache must be empty, so that a later show creates a fresh instance.